ArtemisHttpServer sends dish-refund and dish-urge requests to the handler using bare message codes, 4099 and 4098. These magic numbers are hard to read and can drift from what the handler expects. Both servers should use the shared named message identifiers instead.

Right now ArtemisHttpServer builds an objMap and sets msg.what directly. The refund path, with memo and refundDetails, sets it to 4099. The urge path, with userId and the details list alRD, sets it to 4098. MasterSlaveHttpServer does the same with the same literals. Whoever reads the handler switch has to match these numbers by hand. If one side changes, a message could go quietly unhandled or reach the wrong case.

I'll use the named constants LAN_SMI_DISH_REFUND_ITEM and LAN_SMI_DISH_URGE_ITEM in both servers. They probably already exist or get defined next to the handler's other message codes, and I need to check that. I also need to confirm their values stay 4099 and 4098, or that the handler's cases use the same constants, so behaviour does not change. The payloads and sendMessage calls stay as they are. A test should check that a refund request reaches the handler with what equal to LAN_SMI_DISH_REFUND_ITEM and an urge request with LAN_SMI_DISH_URGE_ITEM.